The pull-up-to-load panel drives its release animation through an animation API whose classes and methods have unclear one-letter names, and it reads its attributes, layout and divider drawable through separate holder classes instead of the app's generated resources. That makes the code hard to read and ties it to references the rest of the app is moving away from. The panel should keep working the same way: same attributes, layout, divider, and a 300 ms accelerate/decelerate animation to the target height. It should use the readable, standard animation API and the app's own resources, like the other custom views.

Right now the panel's constructor reads its attributes with `Styleable.Pulling_Load`, inflates `Layouts.pulling_up_to_load_content`, and, when `showDivider` is set, applies `Drawables.listview_footer_divider` as the background of the content container. When the user releases, it builds an animator with `af.b(-1.0F, 0.0F)` and then calls `a`, `c` and `a` again on it. From the argument types I read these as setting the interpolator, the 300 ms duration, and the update and end listeners, with a final `a()` that starts it. None of that is readable. The sibling views are being moved to `com.belmenex.easylove.R`, and `PasswordView` already imports it, so this panel should read from the same place.

I'll switch the animation to nineoldandroids' `ValueAnimator`: `ofFloat(-1.0F, 0.0F)`, `setInterpolator`, `setDuration(300L)`, `addUpdateListener`, `addListener`, `start`. That keeps the range, timing and interpolator exactly as they are. The resource references become `R.styleable.Pulling_Load`, `R.layout.pulling_up_to_load_content` and `R.drawable.listview_footer_divider`. I'll leave `ResourceIds` for the `findViewById` lookups alone for now rather than widening the change, though it probably deserves the same treatment later.

This only compiles if the listeners match the new types. `PullUpHeightListener` has to implement `AnimatorUpdateListener` and read `getAnimatedValue()` as a Float. `PullUpAnimationListener` has to be an `Animator.AnimatorListener` from the same library, and I still need to check that. `PullingDownToLoadPanel` and `PullDownHeightListener` share the same pattern and should move together. So should the other views that use `Styleable`: `ViewPagerIndicator`, `TextHorizontalScrollView` and `NavigationMenu`. `PasswordView` also moves off `StyleableAttrs`. The `R.styleable` arrays must declare the same attributes in the same order, since several views read by index.

A test should pin down a few things. Releasing past the threshold animates the panel to `destHeight` and fires the end listener. The styled attributes still resolve to the same values. The footer divider is applied only when `showDivider` is true.